Several local variables and parameters have names that misdescribe what they hold. For example, the totes list adapter calls the position of the '-' in a tote's guid code `guidBeforeFirstDelimiter`, as if it were the text itself. Rename these so readers aren't misled, with no visible change to behaviour.

In the totes adapter's bind code, the row shows a shortened guid. It finds the index of the first '-' in `toteInfo.guidcode` and takes the substring from 0 up to that index. The index sits in `guidBeforeFirstDelimiter`, which reads like the prefix string rather than an Int position. I'm renaming it to `delimiterIdx` and using that name in the `substring` call. The search adapter has the same pattern twice, and I'll rename both the same way so they stay consistent. Other vague names elsewhere, such as `dri`, `arrayName`, `i`/`l` and `getBitmapFromURL`, get the same kind of treatment.

This is a rename only. The `!!` on the index expression and the substring logic stay as they are, and so do the failure cases the comment warns about: a null guidcode, or no '-' giving -1 so substring throws. Fixing those would be a separate behaviour change. A test should still pin that "ab12-cd34-ef" displays as "ab12".